The lookahead delegate exposes its coordinates as the project's own `ScreenEvent` type, not the standard Compose `LayoutCoordinates` type. That mismatch means callers that receive layout coordinates have to go through a misnamed local wrapper. The delegate's `scope` should be typed as Compose `LayoutCoordinates`, consistent with the rest of the layout code.

Right now `LookaheadDelegate` declares `scope` as `ScreenEvent` and returns `lookaheadScope`, which is a `LookaheadCoordinates` built from the delegate itself. The name `ScreenEvent` says nothing about what the value is. Elsewhere the same values are handled as layout coordinates: callback routers cast arguments to it for `onEvent`, and state updaters store it or derive bounds and packed sizes from it. So the honest type is Compose's `androidx.compose.ui.layout.LayoutCoordinates`. I'll swap the import and the property type, and leave the getter returning `lookaheadScope`.

Keeping `ScreenEvent` as an alias is an option, but it would keep the misleading name alive. Since the overridden `scope` in the supertype must match, I probably need to check that `LookaheadCapablePlaceable` declares `scope` as `LayoutCoordinates`, and that `LookaheadCoordinates` implements that interface. The other casting sites change alongside this. A compile check plus a test asserting `scope` returns `lookaheadScope` as `LayoutCoordinates` pins it down.